ShopOffersSuspend, the coroutine that runs the eight shop and profile loads, declares its three state fields and constructor parameters as v0.u0_2. Every branch also begins with a call to h.a.y on the resume result. Both names are unclear, so a reader cannot tell that the fields are Compose mutable states or that the call rethrows a failed resume. This makes the loads hard to follow and hard to wire up from Compose code. The class should use the standard Compose state type and the standard Kotlin result check, with no change to which load each variant runs. The same cleanup applies to the sibling coroutine classes.

ShopOffersSuspend holds a variant number and three state references: firstState, secondState and thirdState. In invokeSuspend it switches on the variant and always runs h.a.y(result) first. After that it calls one of StateLoaders.loadStates, refreshStates, syncStates or loadForScope("overall"), or it issues direct API requests, or it calls AppHelpers.loadAchievements or loadGroups. Every case receives the same three states. Variant 1 issues three separate requests, one per state. Variant 3 sends one request whose handler gets all three states. Any value outside the listed cases falls through to loadGroups.

The behaviour is fine. The problem is the names. v0.u0_2 says nothing about what the fields are, and neither does h.a.y. A reader has to go elsewhere to learn that the fields are Compose MutableState holders and that the first call is the usual check that rethrows a failed resume result. I plan to type the fields and constructor parameters as androidx.compose.runtime.MutableState, and to call kotlin.ResultKt.throwOnFailure directly. I am treating h.a.y as exactly that check. I should confirm it has no other side effect before I swap every occurrence, because each branch depends on it running before any load starts.

I could add a comment to each v0.u0_2 use or wrap the type in a named alias. That leaves the unclear types in every signature, and callers in Compose code would still have to pass something that does not read as a state. Using the real types puts the meaning in the code. The switch stays exactly as it is: same cases, same loader calls, same arguments in the same order.

Changing the constructor parameters touches every caller that builds ShopOffersSuspend. Those callers need to pass MutableState values. The same holds for the methods these states flow into: StateLoaders, AppHelpers, DiscussionCallbacks and ActionResultHandler probably declare v0.u0_2 parameters too, and they need a look. The create method, which builds a new instance from the stored fields, must still compile against the new constructor. WallSaveJob, SocialActionLambda and TitlesLoader get the same treatment, and WallSaveJob's page counter becomes MutableIntState rather than MutableState.

A test should pin down three things for each variant. A failed resume result must throw before any loader or API call happens. A successful result must reach the expected loader with firstState, secondState and thirdState in that order. For variant 1, each of the three requests must carry only its own state. I would also check that a variant number beyond 6 still ends up in loadGroups.